HomeTapsTest reaches into the home screen by implementation details. It reads private fields of the tile holder by reflection and looks up the book-a-trainer button by its view id. When the tiles or the button are reworked, for example renamed, rebuilt or given different ids, the test breaks even though a member would see and tap exactly the same things. The test should find these controls the way a member does, by the words they show. It should wait until they appear and then check that each still opens the right screen.

Today the `opens` helper in HomeTapsTest takes a `() -> View` and waits until `view().isShown`, then clicks. Three of the targets come from `homeTile(name)`, which reads a field of `HomeTileHolder` by name through reflection: scanQrCodeTile, manageMembershipsTile and buyProductsTile. The PT target is found by `R.id.bookPtButton`. All of these tie the test to internals. If a field is renamed or the holder builds its tiles another way, reflection throws. The test fails for reasons a member would never notice.

I'll locate controls by their visible text. Tiles have no ids, so for them I'll look inside the view with id `homeTileHolder` for a TextView whose text equals the tile's string resource, and return its parent as the tappable tile. This assumes the label's parent is the clickable tile view; that probably holds, but I should confirm it against the tile layout. The book button I'll find anywhere on screen by the text of `R.string.button_book_training_button`, using the driver's `find<TextView>`. Keeping the lookup on the holder for tiles avoids matching some other view with the same words elsewhere on Home.

Text-based lookups can legitimately come back empty while Home is still loading, and the holder itself may not be there yet. So `opens` must accept `() -> View?`. It waits on `view()?.isShown == true` and only clicks once that is true. The new tile lookup returns null rather than throwing when the holder or the label is missing. The id-based targets (club, goal, add memberships, first booked training) still return non-null views and fit the nullable signature unchanged.

BookingLinkTest taps the courses and facility tiles through the same reflective helper. It should switch to the text lookup too, polling until a tile showing the word exists and asserting with a message naming the missing text. The old `homeTile` can stay for now in case other callers need it, but whether anything still uses it needs a look. The test should still prove each tap opens its activity and the back press returns to HomeActivity, now independent of field names and the PT button's id.